The redemption-group loading code stores promotion data in fields whose names say something else. The group uid is kept in `sequenceNo`. The require type goes into `itemCount`, the redemption price into `discountAmount`, and the limit-same-product flag into `locked`. Product rows are no better: the productUid sits in `totalCount`. Every reader has to rely on comments to decode these fields, and a mistake here silently mismatches products or prices in the redemption rule. The group and product-row models, and the code that fills and reads them, should use names that match the columns they hold, with no change in behaviour.

Right now the query builds one OrderSummary per redemption-group row. It puts the group uid in sequenceNo, requireType in itemCount, requireTotalAmount in payableAmount and redemptionPrice in discountAmount. It also puts limitTimes in priceLevel, isWholeMulti in merged and limitSameProduct in locked. attachPackages collects getSequenceNo() as the uids to partition, then looks up each chunk's package map by that same value. For each product row, CountSummary gets the package uid in extraCount, the row uid in baseCount and productUid in totalCount. The comments are the only record of these mappings. EnjoyRedemptionRule then reads isLocked(), getTotalCount() and getDiscountAmount() as if those names meant what they say. The models were evidently reused from something with unrelated fields, so the names now mislead anyone reading the code.

I could add more comments, or add well-named wrapper accessors over the old fields, but that keeps two vocabularies alive. Renaming the fields and accessors on OrderSummary and CountSummary to uid, requireType, requireTotalAmount, redemptionPrice, limitTimes, wholeMulti, limitSameProduct, packageUid and productUid is cleaner. On OrderSummary, memberId and scope also become promotionProductSelectionRuleUid and promotionProductSelectionRule. Every call site must be updated in the same step. The compiler catches any stale reference, which makes a straight rename lower risk than it looks. In this query the cursor column each value comes from stays exactly the same. Only the setter names change, so the stored data is identical. The comments that explained the odd mapping shrink to what still matters: productUid defaults to 0 when null, and the flags are true only when the column is 1.

Edge cases to keep as they are: a chunk must only set lines on groups that appear in its item map, so the null check stays. Groups with no packages keep their existing lines. requireTotalAmount and redemptionPrice may be null. limitTimes may be null. setSelectionRuleId is still called here, and I need to check how it relates to the renamed promotionProductSelectionRuleUid field. The primitive defaults also stay: 0 for requireType, false for the flags.

Beyond this file, EnjoyRedemptionRule has to switch to getRedemptionPrice, isLimitSameProduct, getProductUid and getRequireType, and its comments need updating. fillPromotionRule and any other readers probably need a look as well. A test should load groups with packages across more than one partition chunk. It should check that lines attach to the right group by uid, and that a group with no packages keeps its lines. It should also confirm that productUid is 0 for a null column, that isWholeMulti and limitSameProduct are true only for 1, and that the redemption arithmetic gives the same result as before.